Transfer status codes are written as bare integers (113, 114, 115, 122, 123) across the transfer manager, the transfer process and the transfer status list screen. Only comments explain what each number means, usually by pointing at showStatusString. This makes the code hard to read, and it is easy to mistype or mix up a status when changing pause, charging-only or "file not exist on NAS" handling. The same checks should read in terms of the named status meanings, and behaviour must stay exactly as it is today.

Right now TransferManager passes String.valueOf(115) as the status for the transfer-size-limit list. It pauses sync download, sync upload and upload tasks with 114 when the device is set to charge-only and is not charging. In getDBTransferInCompleteStatusList, when skipFolderItem is set, it keeps folder items only when their status is 122 or 123. TransferStatusFragment and TransferProcess repeat the same numbers: 113 for pair-folder pause, 114 in the showStatus checks, and 122/123 for listing folders and hiding Retry. The comments next to each use say what the number is meant to be, so the intent is known. Nothing ties the literals together, though.

I want to use the named values in FileListDefineValue instead: DONE_FAILED_LIMIT_TRANSFER_SIZE, DONE_FAILED_CHARGING_ONLY, DONE_PAIR_FOLDER_PAUSE, DONE_FAILED_DELETE_DUE_TO_FILE_NOT_EXIST_ON_NAS and DONE_FAILED_RESTORE_BUT_FILE_NOT_EXIST_ON_NAS. Other literals such as 7 and 5 also appear in the shown code, but I am leaving those for now. This is purely a readability change. I am not adding an enum or changing how statuses are stored, because the database and the pauseAllTask signatures work with plain ints and strings.

The main risk is a wrong mapping. I need to check that each constant holds exactly the number it replaces: 115, 114, 113, 123 for delete-not-exist and 122 for restore-not-exist. The 122/123 pair is easy to swap, but every use is a symmetric OR or AND, so a swap inside a pair would not change behaviour. The string form for status 115 must still come out as "115". A test should confirm the constant values and that the filtered lists and pause paths return the same items as before.